The camera settings screen has no video quality row, and there is no way to choose whether a camera records to its SD card. A free-plan camera is the one that needs that SD-card choice, so its owner cannot turn SD recording on or off from the app. The screen should gain a video quality row that opens the video quality settings for this camera. For free-plan cameras only, it should also show an agree/disagree choice for SD-card recording that reflects the camera's current setting. The choice should change only when the server accepts it.

Today the activity loads the camera with getCamera and fills the rows from the returned info. Each row sends its own request, and the screen changes only on STATE_OK, in the same way as CameraSettingBackUpActivity. The class comment says outright that this layout has no SD-card save choice and no video quality row. A user of this screen can reach exposure control (FlickerControlActivity) and SD card info (SdCardInfoActivity), but not video quality, and cannot change whether recording goes to the SD card.

The generated binding does not expose the new rows: ll_video_quality, ll_sd_card_save with its on and off sub-rows and radio images, and the matching text views. So I look them up with findViewById and keep the ones I need later in fields. I could wait for the binding to pick them up, but looking them up by id keeps this change inside the activity. I'll update the class comment to say these rows are found by id. Before relying on that, I need to confirm the ids exist in the inflated layout, because a missing id would crash in onCreate. The video quality row just starts VideoQualityActivity with CAMERA_ID, the same way other sub-screens are opened. The SD-card sub-rows each call a new setRecordOnSdcard with true or false.

For the SD-card choice I follow the existing pattern. I call cameraViewModel.setRecordOnSdcard with the user id and camera_id. On STATE_OK I show the success toast and redraw the radios. Otherwise I show the server message and leave the radios as they were. I probably need to confirm that the view-model method and Camera.isFree() exist with these signatures. Drawing is kept in a separate showRecordOnSdcard, which swaps bt_radio_s and bt_radio_n between the two images. That way the initial load and a successful change use the same code. On load I read record_sdcard from the camera info with a default of 0, so a missing key shows "disagree".

Visibility depends on the cached camera from cameraViewModel.getCamera(camera_id). The row is shown only when that camera is non-null and isFree(). If the cache has no entry, the row stays hidden rather than offering a choice the plan might not allow. I also need to look at whether userViewModel.getUser().getValue() can be null when the user taps a choice. The existing requests likely make the same assumption, so I won't change that here.

In the getCamera handler there is a branch that reassigns a shared onClickListener to every row in a fixed array. The new rows have to go into that array, or they would keep their direct handlers while every other row behaves differently in that state. So I add llVideoQuality and both SD-card sub-rows to the list. The text setup method also needs the new labels: video_quality, sd_card_save, agree and disagree. They should be set there next to the other rows so they pick up the same language handling. The string resources may need to be added if they are missing.

A test should cover these cases. A free-plan camera shows the SD-card row, while a paid camera or a camera absent from the cache hides it. record_sdcard of 0, 1 or absent selects the correct radio. A failed setRecordOnSdcard leaves the radios unchanged and shows the server message, and a successful one moves the selection. Tapping video quality starts VideoQualityActivity carrying the right CAMERA_ID. In the branch that swaps in the shared listener, the new rows should route through it like the other rows.